In the device brand list, the letter header over each group of brands should appear once, on the first brand of that letter. Today the header can show in the wrong place or not at all, which makes the alphabetical index confusing to scan. Each letter group should start with exactly one visible header.

In getView, BrandAdapter sets the catalog TextView to brand.letter and shows it only when position equals getPositionForSection(brand.letter.charAt(0)). It relies on that lookup returning the index of the first brand for that character. I don't have its body in front of me, but if it maps sections differently (for example through a section index instead of the raw character), returns -1, or matches some other entry, the header goes to the wrong row or disappears. It also probably scans the list for every row, which is wasteful.

The brands are probably already sorted by index letter, likely by DeviceModelManager, so entries with the same letter sit together. That means I only need to compare with the previous entry. A row shows its header if it is at position 0 or if the previous brand's first letter character differs. This needs no lookup and is constant time. I still need to confirm that ordering really holds. A test should pin down that a list such as A, A, B, C, C gives headers on rows 0, 2 and 3 only.